When an image-recommendation item has no image URL, the image-binding code in ImageRecFragment throws a NullPointerException and the screen crashes. Items without an image should still display, showing the default gray placeholder instead of bringing down the fragment.

Right now the binding code computes a height from the width, then calls imgUrl.replaceFirst(".com/", ...) to insert a "dmfd/width_height_70/" resize segment. The comment even warns that imgUrl must not be null, but nothing enforces that. Some related items probably come back without an image, and a null imgUrl fails on replaceFirst before anything is drawn. The scale type and the bg_default_gray placeholder are already set before the loader call. So a null URL only needs to skip the rewrite and the load.

I could return early at the top of the method. But then the placeholder and the CENTER_INSIDE scale type would not be applied, and a recycled view could keep a stale image. Instead I keep the placeholder step and make url null when imgUrl is null. Then I guard the d.a().a(...) call so it only runs with a real URL, and I update the comment to match. A test should bind a null URL and check that there is no exception and the placeholder is set. It should also check that a normal URL still gets the resize segment and is passed to the loader.